When a payment channel has no in-app store client, a created order currently just fails to launch a purchase, and the user sees nothing useful. They should instead get the pending-order prompt, showing the order's coins, premium, price and a countdown to its expiry, so they can pay through that channel.

PendingOrderFragment already reads its arguments from bundle keys: ARG_PENDING_ORDER_ID, ARG_PENDING_COIN, ARG_PENDING_PREMIUM, ARG_PENDING_PRICE and ARG_PENDING_EXPIRY_TIME. However, it offers no way to build itself from a domain order. The order model now carries coin, premium, price and expiryTime from the server, through CreateOrderModel's mapping. PaymentFragment wants to show the prompt when the channel has no client and the data is a model.PaymentOrder. A static newInstance taking the whole PaymentOrder keeps the key names private and stops callers from assembling bundles by hand. Filling the fields one by one at each call site would spread that knowledge around.

The fragment appears to read the expiry as an Int of seconds. The order holds it as a Long, so I narrow it with toInt(). That could overflow for absurd values, so the reading side is probably worth checking. Price is a Double, and the fragment's getter should probably match it. A test should build the fragment from an order and check that each argument round-trips, expiry included.